The static initializer and property parsing in HTTPStreamConfig carry some leftover clutter. One statement creates a Properties object and throws it away. A builder variable is declared only to be used once. The results of properties.getProperty are cast to String when they already are Strings. The unused import that this leaves behind also gets compiler and IDE warnings. I want the class tidied so it reads clearly and compiles without those warnings, with no change in behaviour: the same properties are loaded, and the same SSL context and socket factories are built.

In the static block, the first thing after the log line is a bare `new Properties();`. Its result is never assigned, so it does nothing. The SSL setup declares `SSLContextBuilder builder` outside the try block. Inside the try it assigns `SSLContexts.custom()` to it and immediately calls `build()`. The builder is never touched again. That local is the only reason the `SSLContextBuilder` import exists. Further down, the loop over `propertyEnum` and the proxy handling both cast `properties.getProperty(...)` to String. `getProperty` already returns String, so those casts are redundant.

My plan is to delete the dead `new Properties()` statement, since removing it has no side effect. I will chain `SSLContexts.custom().build()` directly into the `sslContext` declaration and drop both the builder local and its import. I will also remove the two casts. I considered keeping the builder variable in case someone later wants to add trust material or key material to it. It is easy to reintroduce if that happens, and for now the one-liner says exactly what happens. The `(String) propertyEnum.nextElement()` cast has to stay, because that enumeration yields Objects.

The edge case to watch is the try block. `build()` was already inside it and still is, so whatever exceptions it throws are still caught by the same handler. The cipher protocol list passed to `EMMSSLSocketFactory` is not touched. I should still check that `SSLContexts` remains imported and that nothing else in the file refers to `SSLContextBuilder`. A test only needs to confirm that the class still initialises, that settings such as `connectionManagerTimeOut` and the `noproxy` exclusions are still read from `conf/httpclient.properties`, and that the socket factory registry is built as before.